Several UI tests publish a news item whose button opens a screen. Each of them builds the same raw publishing request by hand: game 10002, the channel, the id repeated as both "id" and "iInfoId", the title, and the button info. The video screens test even has its own private helper for this. Because the request shape is copied into many places, any change to how news is published has to be made in every one of them. I want all tests to publish news the same way, passing only channel, id, title and the fields that are special to that item.

Right now VideoScreensTest publishes its three items (701, 702 and 703, with buttons for the immersion video list, LiveActivity3 and LiveActivity) through a private entry method. That method fills a HashMap<String, String> with gameId "10002", channelId "1", id, iInfoId, sTitle and buttonInfo, then calls store.handle("/game/addinformation", ...). ColumnTest, InformationSearchTest and ChannelSelectTest each repeat the same map inline, and NewsTest.publish builds a longer version of it with sContent, isNew and isOutCom. So the request shape is written out in several places.

I am moving that shape into one shared step on AppSteps, publishNews(store, channel, id, title, fields). The extra fields come in as a JSONObject rather than a Map, which matches how addRole also takes its role fields. NewsTest.publish stays and keeps its signature, but it now goes through publishNews, so its existing callers do not change. I pass buttonInfo as a JSON string value, not as a nested object, because the request sends it as a string and probably expects that. Once the private helper is gone, VideoScreensTest has no use for HashMap and Map, so those imports go too. JSONObject is already imported there. I keep channel 1 and ids 701 to 703 as they are, so the screens under test do not change.

The tests themselves should behave exactly as before: each button still opens the screen it opened. The one thing to check is that publishNews still writes the id into both "id" and "iInfoId", and still sends game 10002.